The project page's fields, and the page item fields, now go by new names across the project page code. The background thread that imports files into the current project still uses the old names, so it no longer lines up with that code. It needs to use the current names while behaving exactly as before. Each imported file must still be copied into the album directory, recorded, and added as a page ahead of the trailing placeholder. The activity must still be told that its data and project changed. If no cover page exists yet, the first page must become it and be saved.

The import thread loops over the chosen items. For each one it posts an ImportProgressRunnable and copies the file with FileHelper.copyFileWithRename into the album directory under getFilesDir(). It inserts a FileRecord through the DAO and builds a new EditItem. That item is inserted at allPages.size() - 1, so the placeholder stays last, and it is appended to displayedPages. The thread then sets two activity flags and stores the new path in the result array. After the loop it closes the DAO. If the activity has no home page name and allPages holds more than one entry, it takes the first page's fileName and saves it through HomePrototypeDao.

The rest of the page code has moved to new names. The item's full path is now absolutePath and its numeric key is fileSize. The stored name lives in filePath, so the existing assignment of s1 to filePath already matches and stays as it is. The click listener now sets dataLoaded where it used to set needRefresh. So the thread must use dataLoaded and projectChanged in place of the old pair, coverPageName in place of homePageName, and homePath and prototypeId for the DAO constructor and the update call. I rename the references in place rather than adding accessors or aliases. The other classes touch these members directly, and a second name for the same state would only invite drift.

The behaviour has to stay the same. The progress counts still lag by one. The insert index still keeps the placeholder last. The DAO is still closed once, after the loop. The cover-page check is still the null test together with size() > 1. fileSize must still hold filerecord.getFileSize(), because the click listener finds pages by that value and keys the selection map with String.valueOf on it. I still need to check the activity's declarations of projectChanged, homePath and prototypeId. Probably any other readers of the old flag names elsewhere also need a look.

A test should import a few files into a project that has only the placeholder. It should check that allPages ends with the placeholder and that each new item's absolutePath equals the copied path. It should check that fileSize matches the stored record and that both flags are set. Finally, the first page should become the cover page and be persisted under the project's prototype id.